The payment tab's bill-type handler still points at the old key and config classes and the old preference call, so it no longer fits the reorganised packages. Choosing a bill type must keep reloading the bills and remembering the choice across visits, as before.

Right now PayMentTypeHandler imports eq.ParamKeys and ew.ApiConfig. When the type changes, it shows loadingView, hides monthLayout, calls frame.requestBills(), and then stores billTypeIndex as a string through preferences.put under ParamKeys.AppKeys.payMentType. PayMentFrame is moving to the dao and util packages. There it reads with preferences.getValue, writes with putValue, and uses AppKeys.SavedKeys.payMentType for the bill type. If the handler stays on the old names it probably won't compile, and even if it did, it would write a key that the frame no longer reads. I could leave a thin shim under the old packages, but that keeps two names for one key. So I'm switching the handler to the same imports, key and method the frame uses.

The index is stored as a string, and on startup the frame parses it with Integer.parseInt. It writes the default index back if the value is empty, so the handler has to keep writing String.valueOf(billTypeIndex). The frame now wires the type_ykt and type_epay views to send message 1 carrying index 0 or 1. I still need to check how handleMessage turns that message into billTypeIndex before saving it. A test should check two things: tapping each type button stores the matching index under the new key, and re-creating PayMentFrame brings that index back.